When the desktop service reads a request or response body longer than its read buffer, non-ASCII text such as accented or Japanese characters can come out garbled. This corrupts long entries and blobs during sync. Bodies of any length should decode exactly as sent.

Right now the read loop in Services pulls up to 8192 bytes at a time. It turns each chunk into a String on its own with new String(buf,0,i), then appends that to a StringBuffer. A multi-byte character can straddle a chunk boundary. When it does, each half is decoded alone and becomes a replacement character, so any long non-ASCII body with such a split gets damaged. The same flaw shows up in StringFileUtils.readSB, which gets its own fix with a reader. Here I would rather collect the raw bytes in a ByteArrayOutputStream and decode once with toString() at the end. This keeps the same default-charset decoding as today and only removes the per-chunk split. It also leaves the loop structure and the break on a negative read count as they are.

An empty stream still comes back as an empty string. Memory use is about the same as before. The test should push a blob large enough to cross several buffer boundaries, for example 20000 copies of a three-byte character. It should then check that the text reads back unchanged, which probably exercises this path through Desk.put and the entry fetch.